The codebase has several interchangeable ways to say "a block of work to run" and "rebuild once later". Examples are Task used as a bare runnable, Callback, RsRunnable, MpRunnable, ThreadRunnable, and LazyAction, InvalidateAction, DeferredAction and Validator. DoubleBitmapCloudSheet still uses Task plus LazyAction. It should follow the same single convention as the other sheets, so the deferred-rebuild code reads the same everywhere and the duplicate abstractions can go away.

Today DoubleBitmapCloudSheet declares its `validate` callback as an anonymous `Task` subclass that only overrides `run()`. It wraps that in a `LazyAction` labelled "DoubleBitmapCloudSheet". The callback skips work unless the sheet is enabled, and per its comment also unless it is visible, so a hidden sheet keeps its last buffers. Using `Task`, which is a full task type, just to hold a run method is misleading. `LazyAction` is also one of several parallel deferred-action classes. The other sheets (StarSheet, RainSheet, SnowSheet) and other classes are moving to a plain `Runnable` with `rs.lib.mp.action.ValidateAction`, so this sheet should match.

The change is mechanical. I switch the field to `Runnable`, and the action field type and constructor to `ValidateAction` with the same name string. Then I drop the `Task` and `LazyAction` imports. The body of `run()` stays as it is. Any `invalidate`/`apply`-style calls on `validateAction` elsewhere in this file still need a look against `ValidateAction`'s method names, since `LazyAction` may not have had the same API. A test should confirm that several invalidations within one frame still trigger a single rebuild. It should also confirm that no rebuild happens while the sheet is disabled or hidden.